The generated FFI bindings check Rust call status inconsistently. Some call sites use `checkCallStatus` and others `verifyCallStatus`, and elsewhere different error-handler types are paired with them. A failed native call should be reported the same way wherever it happens: in `ChatFileUploadListenerImpl`'s event dispatch, clone and free, and across the other bridge classes. Then behaviour is predictable and the bindings stay maintainable.

In `ChatFileUploadListenerImpl`, the event method lowers the event through `RecordConverter9` and calls `uniffi_qw_ffi_fn_method_chatfileuploadlistener_on_event`. It then checks the status with `Qw_ffiKt.verifyCallStatus`. Clone and free run their native calls and check with `Qw_ffiKt.checkCallStatus`. So one class uses two differently named status checks. In the other bridges I am touching, the error handler also varies: `WorkspaceDirectorySubscription` uses `NullCallStatusErrorHandler` and `AutomaticDiagnosticsBridge` uses `UniffiNullRustCallStatusErrorHandler`. I could keep aliases for the old names, but that preserves the drift. Instead I route every call site through a single `Qw_ffiKt.uniffiCheckCallStatus` with `ErrorHandler.INSTANCE`. This file already uses `ErrorHandler` in the free path, so here only the check call changes.

The call-counter bookkeeping and the `finally` release stay untouched. A throwing status check must still give back the call's count. The free path still checks status after `uniffi_qw_ffi_fn_free_chatfileuploadlistener`. Every other file calling the old names needs the same switch, and the old helpers' definitions need a look before they go. A test should force an error status on `on_event` and on clone. It should confirm the same error surfaces through `ErrorHandler`, and that the handle is still released when the check throws.